The version check at game start, and its retry from the network-error dialog, run their network calls on the UI thread, so a slow update server freezes the screen. After a failed update download, the progress bar stays up. The check and its retry should run in the background, and a failed download should close the progress bar. The launch tests must still pass once the result arrives asynchronously.

Today the Sanguo handler calls checkVersion() directly on the main thread, both when the activity starts the "版本更新检查......" progress and when the user presses retry on the ENTERUPDATERROR dialog. The ENTERUPDATERROR path also leaves pBar showing. I am moving checkVersion() onto its own thread in all three places and cancelling pBar on error. NETWORKLOADING should reuse mDialog instead of always building a new one.

That breaks the test helpers in Launch. They assume the outcome is already there once setup() returns. Now the answer is posted back from a worker thread, so I need a helper that repeatedly idles the main looper until a condition holds, capped at 5 seconds. Idling once would race the worker. The helper that finds the dialog has to wait until the latest alert dialog is showing with the expected title, and only then assert. Callers that need the started game should wait until platformuc is set. That is also why `game` takes the controller: a test like the restart test builds the activity itself. Tests that expect an error, like the no-network case, should keep building the activity directly rather than waiting on platformuc. Tests should pin down the following: a late error reply still yields the error dialog, a failed download hides pBar, and retrying reuses the same dialog.